The confirm-email step of the basket needs a way to send the verification email again and then show the verification prompt. Shared purchase code expects a dialog host taken from a fragment. Today the activity's dialog manager cannot be handed to that code, so the prompt cannot be shown.

DialogManagerImpl today implements only DialogManager. It shows each kind in a ZenbeVoDialog on the fragment manager, and the answers come back as fragment results. The shared purchase code wants something of type dialogs.DialogHost. BasketViewModel is moving onto PurchaseViewModel, which probably drives the confirm-email prompt through that host. The fragment side needs to get a host from the same activity-scoped manager that DialogManager.get already returns.

I make DialogManagerImpl also implement dialogs.DialogHost. Its dialogManager property returns the instance itself. I do not write a separate adapter class, so there is still a single manager per activity. DialogManager.of casts fragment.dialogManager() to DialogHost, so any other DialogManager implementation, such as a test fake, must implement DialogHost too, or the cast fails at runtime. It still needs a check whether other implementations exist. A test should confirm that DialogManager.of returns a host whose dialogManager is the same instance that get returns.